The response model classes currently carry their JSON annotations through short, opaque names such as `@n(generateAdapter = true)` and `@k(name = "...")`, imported from `l.g.a`. It is hard to tell that these are Moshi's class and field-name annotations, so reading or editing the models is error-prone. DashboardSpenderData and its siblings should use the readable Moshi annotations under their real names. JSON key names, constructor and copy checks, and serialized behaviour must stay exactly as they are.

DashboardSpenderData is annotated `@n(generateAdapter = true)`. Each parameter of its constructor and of `copy` carries `@k(name = ...)` for the keys "TordaVanAdvertisers", "TordaVanBrands" and "TordaVanCategories". Both methods check their arguments with `d.f` before assigning. From the arguments, `n` is plainly Moshi's JsonClass and `k` is its Json annotation, but it is unclear why they appear under those short names. That is the whole problem: anyone reading the class has to guess what the annotations mean.

I'll swap the two imports for `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass` and rename each use in place. The name strings and the `generateAdapter = true` flag stay exactly as they are. The `d.f` checks and the `shared.util.a` import are a separate concern, and I'm leaving them alone. One alternative is to alias the short names somewhere, but that would keep the opacity, so a direct rename is cleaner.

This can't be done to one class alone. The adapter for this class, DashboardSpenderDataJsonAdapter, extends `l_2` and uses `r.a` and `y`. It should move to JsonAdapter, JsonReader.Options and Moshi at the same time, so the generated-adapter lookup and the model agree on one set of types. MarketResponse, the TopGainersData adapter and the other response classes need the same rename. Classes I'm not touching should probably get a look afterwards for stray `l.g.a` imports.

A test should round-trip a JSON object with all three keys through the Moshi-built adapter and get equal lists back. It should also confirm that a missing or null list still fails, so that the checks survive the rename.